Room chat message types are written as bare integers throughout the codebase. Examples include 6 for images, 7 for voice, 9 for dice, 10 for the follow-enter notice and 3 for gifts. Senders, receivers and the holder registrations in onStart all have to agree on these numbers by convention, and comments have to explain what each one means. I want each room message kind identified by one shared, named definition so the code says what it means and sender and renderer cannot drift apart.

In TalkCtrlUtill, the converters that turn V2TIMMessage image and sound elements into RoomMessage objects set msg.type to the literals 6 and 7. Those numbers only work because onStart in RoomModuleSvr happens to register RoomImageHolder under 6 and RoomVoiceHolder under 7. The same pattern repeats elsewhere. RoomVM sends 9 and 4 and needs comments to say what they are. GiftModuleSvr registers under 3. The radio station activity switches on 9 and 4. Nothing ties these values together, so a typo or a renumbering would break rendering without any compile error. I am putting the values in a RoomTalkType holder in com.mobile.service.api.room, next to RoomMessage, because every module already depends on that package. An enum would be stricter, but RoomMessage.type is probably an Int that gets serialized through Gson onto the wire. Changing its type would change the JSON that other clients parse, so I am keeping integer constants.

The values must stay identical to the current literals: not 0, text 1, tip 2, gift 3, face 4, enter 5, image 6, voice 7, system 8, dice 9, follow-enter 10. Older clients still send and receive those numbers. In this file I only swap the four literals in the image and voice paths. Every other call site, including registerRoomTalk, getHolder, the `when` branches and the send sites, switches to the same constants. A test should check each constant against its old number and confirm that a converted image or sound message resolves to the image or voice holder.